The rules licensing wrapper and field classes are deployed as local stateless beans, yet each one carries state for a single license: the wrapper holds its license, and a field holds its display name and data type. The provider creates them per license, so these bean registrations are misleading and probably unusable. A pooled instance would have no license of its own. They should stop being container beans, and the module should expose only the provider for rules licensing.

Today RulesLicensingField and RulesLicenseWrapper carry the Local and Stateless annotations, so the container registers each one under its extended interface. Neither can work as a stateless bean. RulesLicenseWrapper keeps a final License, and RulesLicensingField keeps its displayName and dataType. Any instance the container handed out would be cut off from a license, and a pooled instance is not meant to keep per-caller state anyway. The provider already builds both objects itself for each license, so the annotations only add a misleading entry point. I could leave the annotations and simply tell callers never to inject the interfaces, but the registration would still be there. Dropping the annotations and their javax.ejb imports is cleaner, and the classes stay plain objects behind their interfaces.

While I am in the wrapper, I also want the STORAGE_METADATA, ASSET_ENHANCEMENT and DISTRIBUTION branch to cope with a license whose getLicenseDetails() returns null. Now that the provider builds the wrapper directly, it can hand over a license with no details, and the loop should then be skipped rather than throw. The test should pin down that nothing can be injected for either interface. It does this with two anonymous holders, each with an @EJB field of one interface. TestContainer.inject should throw NameNotFoundException for each holder, and the test fails if the injection succeeds.